Timer rewards misbehave in three ways. Cancelling alarms only stops the first timer's alarm, so alarms for the other reward timers keep firing after they should be gone. When a timer finishes and its reward becomes claimable, the listener sometimes never gets the completion callback. And a timer that fires very soon after it starts can be left showing as in progress even though it has completed. Every timer's alarm should be cancelled, completion should always be reported once, and the status should stay correct.

The cancel routine builds one PendingIntent with request code 0 and FLAG_ONE_SHOT and cancels it. Extras are ignored when intents are matched, but the request code is not, so only index 0's alarm is ever matched. I'll loop over every index of REWARD_CURRENCY_TIMER and cancel the broadcast for each request code. I'll also switch the flag to FLAG_UPDATE_CURRENT so it agrees with how resetAlarm probably builds its intents. I still need to check resetAlarm to confirm that flag, because a flag mismatch could stop the match on some platform versions.

In the status check, the code calls localCheck(index) and then compares CURRENCY_STATUS[index] against STATUS_AVAIABLE_TO_CLAIM to decide whether to fire timerCompleted. If localCheck itself moves the status to claimable, and it probably does, the comparison always sees the new value and the callback is skipped. Reading the status into a local before calling localCheck makes the test compare against the state the timer actually had.

In the scheduling method, CURRENCY_STATUS[index] is set to STATUS_PROGRESS only after timers[index].schedule returns. The TimerTask runs on the Timer thread, so with a small or zero delay it can finish and update the status first. The later assignment then overwrites that with progress, and the timer looks stuck. Setting progress before scheduling removes that ordering race. A test should cancel alarms and check that no index still has a pending broadcast. It should check that timerCompleted fires exactly once when a timer crosses into claimable. It should also schedule with a zero delay and confirm the status does not end up as progress.